The GUI screens for enchanting, mob spawning and spawner setup are hard to read. The mouse-click handler's button argument is a bare `f`, key handling tests raw numbers that each need a comment to explain, and the screen setup computes two centre values nobody uses. Make these screens self-explanatory without changing behaviour, so the next person editing them does not have to decode the numbers.

In this screen the mouse-click override `a(int x, int y, int f)` passes `f` to `super.a`, `EnchantId.a` and `EnchantLevel.a`. That `f` is only the mouse button, and the screen also uses a field `f` in `f.a((awe) null)` on Escape, so the name is easy to misread. I'll rename the parameter to `mouseButton` and leave the call order alone, since the superclass still has to dispatch button clicks before the fields get them. The key handler compares `par2` to 28, 156 and 1, with comments saying these are LWJGL Enter, keypad Enter and Escape. `Keyboard` is already used in init for `enableRepeatEvents`, so I'll use `Keyboard.KEY_RETURN`, `KEY_NUMPADENTER` and `KEY_ESCAPE` and drop the comments that explain the numbers. The Enter branch stays empty.

In init, the locals `i` and `j` (half of `this.g` and `this.h`) are never read. `i` also shadows the button list `this.i`, so both go. The mob and spawner screens have the same three issues and get the same edits. A test should show that Escape still closes the screen, Enter does nothing, and clicks still reach the buttons and both text fields.